The audio service's query for the idle state is called isStarted, yet it returns true only when the player is Stopped. Callers and tests read backwards, and one comment even says "preparing". The predicate should be named to say what it checks, so auto-play conditions read correctly.

Right now AudioService.isStarted() returns playerState == PlayerState.Stopped, and its doc says "Idle: no track preparing, playing or paused." The name says the opposite of the behaviour. The auto-play logic in the two activity-like classes reads "if started, or paused on another playlist, play". One comment calls that state "preparing", which is wrong. I rename the method to isStopped rather than invert its body. Inverting would change the meaning at every call site, and those sites need the idle check. The rename leaves behaviour unchanged.

Every caller has to move: both branches in each of the two UI classes, and the comments that mention started or preparing. In AudioServiceTest, the assertion after the worker join and the assertion during Preparing keep their truth values under the new name. That means Preparing is not stopped, and the service is stopped right after the playlist is set, before it plays. Other callers of isStarted probably exist and still need a search.